The coloring page's back control needs to become a plain labelled button, matching the top bar used on other screens, rather than an image button. Right now the activity assumes the back view is an image button, so changing the layout breaks the screen.

Today ColoringPageActivity declares btnBack alongside the other toolbar controls as an ImageButton and casts findViewById(R.id.back) to ImageButton. The layout's back view is changing to an ordinary Button, probably a text button in line with the top-bar back buttons elsewhere. Button and ImageButton are sibling classes, not parent and child, so the old cast would throw a ClassCastException as soon as the activity starts. I am moving btnBack into its own Button field and casting to Button. Refresh, color, erase, save and currPaint stay ImageButtons.

I thought about typing btnBack as a plain View, which would hold either kind. The code keeps every control in a concrete widget field, though, so I keep that habit and add the Button import. The click listener wiring only needs View, so it should carry on as before. The layout change is in another file and still needs checking. A test should open the coloring page from the menu without a crash and confirm that back still works.